Daily analytics counters, such as today's play seconds and today's ad counts, are read from a per-day file only when the tracker is created. If the app stays open past midnight, yesterday's totals keep growing and are then saved into the new day's file, so the new day starts too high. Each day's counts should begin at 0 on the first activity after midnight, even when the app never restarts. Separately, the total number of days since the first day comes out one short when a daylight-saving change falls between the two dates. It should follow the calendar.

Right now the constructor builds a date tag from DreamPub.of_get_today_number() and loads todaySecondsCount, todayCountAdInter, todayCountAdVideo and the Facebook and AdMob daily counts from "adjust_save_" plus that tag. Nothing loads them again. saveState takes a fresh day number at the moment it writes. So after midnight in a long-running session, it writes the in-memory totals, which still include yesterday, into today's file. countAdEvent and onPause only add to those fields. The tracker has no memory of which day the loaded numbers belong to, and that is the real gap.

I will record that day in a new field, countsDay, which the constructor sets from the same today number it uses for the tag. A private startDay method then compares the current day number with countsDay. When they differ, it moves countsDay forward and sets the daily fields to 0. I call it at the start of countAdEvent, onPause and saveState, the paths that add to or persist these counters. Reloading from the new day's file would also be possible, and it mirrors the constructor. But that file can only hold what this session would write into it after the switch, which is nothing yet, so zeroing gives the same result without disk access. One edge case is that in onPause, startDay runs before the interval since onResume is added. A session that spans midnight therefore puts its whole length into the new day. That is acceptable, and it is better than leaking into yesterday's already-closed file. Cumulative counters such as totalSecondsCount and countAdInter must not be touched. I keep countsDay public so a test can move it back to yesterday.

The day-total bug is in the onCreate-time calculation. It converts both day numbers to local-midnight Dates, subtracts the seconds and divides by 86400. When clocks spring forward between the dates, the gap is an hour short, integer division truncates, and dateTotal loses a day. A calendar-based day count would also work, but the smallest correct fix is to add half a day, 43200, before dividing. That rounds to the nearest whole day, which covers an hour either way, and non-DST spans are unchanged. The comment should say why.

Other parts of this code still need a check. Any other place that increments a today* field should probably also go through startDay. The existing comment about counters being loaded only in the constructor has to be updated.

For tests, I want one that picks a zone currently on summer time, America/New_York or Australia/Sydney, and sets the first date to the last day before it. It should assert that il_date_total equals the calendar count after a fresh activity setup, and then restore the default zone. A second check sets countsDay to DreamPub.of_get_yesterday_number(), puts 9 in todayCountAdInter, and calls countAdEvent("inter", ...). Today's file should then hold 1, not 10. That check assumes countAdEvent ends up persisting through saveState, which I should confirm.